The offer view model's coupon forwarder crashes when a load fails and hands it a null reply, because its non-null casts reject null. It should store the null so the screen can react. It should also use the standard LiveData setters, like the sibling forwarders.

CouponForwarder routes a value by selector. Selector 0 goes to categoryOptions, 1 goes to offers, and anything else goes to couponOffers. Each branch casts the value to a non-null type and calls methods named a and SRMKW, whose meaning is unclear from the names. Since a null reply stands for a failed load, the non-null cast throws before anything is stored. I'll cast to the nullable types instead. I'll use setValue for selectors 0 and 1, and postValue for the else branch. That keeps the synchronous-versus-posted split the two opaque calls probably stood for.

I'll keep the type-mismatch behaviour, where the cast throws ClassCastException, because the doc comment promises it. I'll also swap the raw Function1 supertype for SelectorViewModelForwarder, which the offer lookup forwarder shares. That interface probably needs to expose invoke(Any?), and I still need to check the call sites that register this forwarder as an observer. A test should pin down three things. Null for each selector is stored without throwing. Selector 2 and higher reaches couponOffers. A wrongly typed value still fails at the cast. The setValue branches must also run on the main thread.